On the own-profile screen opened from the bottom navigation, the edit button does not reliably lead to the edit screen. Users need to go from their profile detail to editing, change things such as the bio, and save them to the server.

UserDetailActivity parses its extras into UserDetailFragmentArgs, builds a bare UserDetailFragment, sets the arguments by hand and commits it into contentContainer. No NavHostFragment owns that fragment, so it has no NavController. Any navigation call from it, probably the editProfile button's move towards EditUserActivity, fails there.

I would rather host the fragment in a NavHostFragment than rewrite its click handlers to start activities by hand, because that keeps the navigation-graph actions the fragment is probably written against. NavHostFragment.create takes a graph id and start-destination arguments, so args1.toBundle() still reaches UserDetailFragment and fromBundle keeps working. The graph is referenced as R.xml.user_detail_navigation, which is unusual for a navigation graph. I still need to check that it inflates, that UserDetailFragment is its start destination, and that its actions match what the fragment calls.

A Robolectric test should start at the dashboard and open my profile, expecting UserDetailActivity. Clicking editProfile should start EditUserActivity. There it should edit the bio, tap save, and confirm the server-side user's bio changes.